Several composable lambda holders, this one included, type their callback fields as the project's own ResourceProvider interface. That forces callers to wrap plain Kotlin no-arg lambdas. These holders should accept any standard Function0 callback, so they can interoperate directly with Compose and Kotlin code.

Right now ComposableActionWithFlags stores its callback in `action`, typed as ResourceProvider, and its constructor takes one too. Alongside `flag` and `changed`, that action is replayed when the composer invokes the lambda with variant 0, 1 or another value. The same narrow type appears in sibling holders such as ActionLambda2, ContentInvoker, ContentLambda12, DualSectionContent and CallbackNodeElement. There, values coming out of remember, such as ToggleTask instances, are cast to ResourceProvider. Retyping these to kotlin.jvm.functions.Function0 removes the custom interface from the signatures. I am not adding an adapter, because that would keep the split between the two callback kinds. I only need to change the field, the constructor parameter and the import. The body stays the same. The callee that receives `action` probably has to accept Function0 too, and that still needs checking.

Anything that constructs this class must now pass a Function0. If ResourceProvider does not extend Function0, those call sites fail to compile until they are updated. ContentInvoker's switch from UnitValue to Unit.INSTANCE in the neighbouring file looks like part of the same alignment. A test should build the holder with a plain Kotlin lambda. It should then invoke it for variant 0, variant 1 and some other variant, and check that each one reaches its renderer with the same callback instance.